The class that places images into the PDF content stream fails silently. When an image can't be built, read or added, the exceptions are swallowed and the method returns null or an image that was never placed, and nothing says why. Reading an image file can also leave the file handle open if the read fails. Converting some in-memory images to JPEG can quietly produce empty data, because no JPEG writer accepts them. Failures should be reported through standard logging, files should always be closed, and these images should still render.

Right now every public painting path in ImagePainter wraps its work in a try block that catches BadElementException, MalformedURLException and IOException with empty bodies. The inner DocumentException handler around content.addImage just returns the image. So when a picture doesn't show up in the output, the caller sees null, or an image object that was never added to the page, and there is no trace of what went wrong. I want each of these handlers to log a warning through java.util.logging with the exception attached. I'll use a single static Logger named after the class, which fits a library that shouldn't pull in a new logging dependency. In the file-path variant I'll put imagePath in the message, because knowing which file failed is most of the diagnosis. In that variant I'll log read failures as "Could not read" and element problems as "Could not build". Return values stay as they are: the code after the try still returns null, and the DocumentException path still returns imageData. Callers relying on that contract won't notice a difference.

The file-path method opens a RandomAccessFile, allocates a buffer from its length, calls readFully and then close. If readFully throws, for example because the file is truncated or unreadable, close is never reached and the descriptor leaks until finalization. I'll wrap the allocate-and-read in try/finally so close always runs. The IOException still propagates to the outer catch, where it now gets logged. I could use try-with-resources instead, but a plain finally keeps the structure close to what is there.

The JPEG conversion ignores the boolean that ImageIO.write returns. When no registered writer can encode the given BufferedImage, write returns false and writes nothing. We then hand an empty byte array onward, and that fails later with a confusing error or no image at all. This probably happens with images that have an alpha channel. When write returns false I'll close the stream and fall back to toPNGBinary, which handles transparency. That works better than throwing, because the caller still gets usable bytes and the page still gets its image. I need to confirm that toPNGBinary has the same signature and throws IOException compatibly, and that nothing downstream assumes these bytes are JPEG. Image.getInstance sniffs the format, so probably nothing does.

Edge cases: an empty file yields a zero-length buffer, and Image.getInstance will reject it. That now logs instead of vanishing. A huge file still has the int cast on length, which I'm leaving alone.

Tests should check three things. First, a missing or corrupt image path still returns null and emits a WARNING record that mentions the path. Second, when the read fails, the file handle is closed, which can be checked by deleting or reopening the file afterwards on platforms that lock it. Third, converting an ARGB BufferedImage produces non-empty bytes that decode as PNG.